Code outside the error callback sometimes needs to report a failure exactly as the callback does: the same three-element list of code, message and details. Today the only way is to copy that logic, and the copies can drift apart.

Per its contract, ErrorMapper's invoke() sends a three-element failure list for a throwable. That mapping is tied to an instance, though. The instance carries an order and a reply, and invoke() dispatches on order, so another caller cannot reuse the mapping without building a mapper and triggering its reply behaviour. I want a static function that takes only a Throwable. It needs no instance state and has no side effects.

The branches follow the existing shape. For FunctionsException the list holds domain, message and details. For E2.d_2 it holds its a and b fields plus a null third element. Anything else gets the simple class name, toString(), and a "Cause: …, Stacktrace: …" string from Log.getStackTraceString. S2.k_2.y0 has an unclear name, but it probably turns the array into a List.

The checks must keep this order: FunctionsException before E2.d_2, then the fallback. A null cause simply prints as "Cause: null". Whether invoke() should delegate to the new function still needs a look.

Tests should confirm that each branch yields the same list that invoke() sends, including the null third element in the E2.d_2 case.